Removing a day's data from the chart crashes whenever one of the leak, AHI or hours series has no entry to return for that index. Removal should leave such series unchanged and still remove matching entries from the other series, so the chart keeps working.

This method looks up an entry in each of leakSeries, ahiSeries and hoursSeries via getEntryForXIndex(index, mode). It removes an entry only when that entry's getXIndex() equals index, because the lookup can return a neighbouring entry rather than an exact match. It calls getXIndex() on each result without checking it. When a series is empty, or otherwise yields nothing, the lookup probably returns null, and the dereference throws. The hours lookup also casts to BarEntry, but a null passes that cast, so the throw comes from the getXIndex() call.

The smallest fix is to check each result for null before comparing its x index. Then a missing entry simply means that series is left alone. The other series are still handled independently, and the existing exact-index rule is kept. I'll update the comment to say "if any". A test should remove an index while one series is empty. It should check that nothing throws and that matching entries in the other series are removed. Non-matching neighbours should stay.